On the CuiHuaJiDetails screen, a failed or empty refresh can leave the list's pull control stuck. If the device is offline when I pull up to load more, the empty layout and the no-network message appear, but the load-more is never called off. After reconnecting, a refresh from the empty layout should bring back the normal first page, not something sized or placed as if it were the next page. Likewise, when a list refresh finds the last row gone, the pull should end with its failed state before the empty layout takes over. I need tests that pin both behaviours down.

In `getInitList`, the offline branch shows the NET_ERROR message and the empty layout, resets the empty layout's refresh control and marks it failed. It never ends the pull on the list, and it leaves `getMore` as it was. A load-more started offline therefore leaves `getMore` true. The next refresh, even one started from the empty layout after the network is back, probably gets treated as a continuation rather than a fresh first page. The empty-result branch has a separate problem: it calls `showEmptyLayout(true)` before `fail()`. The list's pull is probably hidden before it is told to finish, so its edge never settles on the failed label.

The fix belongs in the activity. The offline branch should call `fail()` and clear `getMore` while the list is still visible, and only then show the empty layout. The empty-result branch should call `fail()` before `showEmptyLayout(true)`. I could instead clear the flag wherever the empty layout starts its own refresh. That would leave the list's pull hanging, though, and it would spread the cleanup across paths that do not cause the problem. DreamBagDetails has the same offline branch and the same ordering in its empty branch (around `resetEmptyRefresh(true)` and `setEmptyLayoutSuccess()`), so it gets the same treatment and a matching test.

For tests, I need to switch connectivity off and on inside Robolectric. I will add a static `network(NetworkInfo)` helper to this test class. It sets the active network on the shadowed ConnectivityManager and returns the previous one so the test can restore it. Null means offline. Keeping it static and package-visible lets DreamBagDetailsTest reuse it along with `list` and `edge`.

The new test waits for 5 rows and goes offline. It then drags the pull by -600 to load more and asserts that the empty layout is visible and that the toast reads "No network connection, please check it and try again". It then restores the network and drags the empty layout by 600. When the pull is visible again, the adapter must hold exactly 5 rows. The existing empty-list test gets an extension: after the row is removed from the backend, it drags the list's pull, waits for the empty layout and asserts that `edge(pull, 0)` is "Failed". I capture `pull` once so the wait and the assertion refer to the same view.